On the stem playback screen, the player can produce glitched or wrong audio, and sometimes worse, when the user taps play/pause or drags the position slider while audio is playing. The background loop reads blocks from the five stem files at the same moment the UI thread closes, reopens or seeks them, so a block can mix positions or touch a reader that is being reopened. The screen also leaks native media resources: the duration probe never releases its retriever, and the audio track is only stopped on exit, never released. Playback should stay consistent under user interaction, and the screen should clean up after itself.

The play/pause handler currently flips `playing`. On pause it closes all five stem readers. On play it closes them, reopens them and seeks each one to `playbackFrame`. The slider's change handler seeks all five stems to the new frame. All of this runs on the UI thread. Meanwhile the playback thread loops on `running` and `playing`. It reads 1024 frames × 2 channels from each stem in turn, and at the end it seeks each stem back to 0. Nothing orders these two threads against each other. A seek can land between the vocal read and the piano read, so one block contains stems from two positions. Worse, a close/open can happen while a read is in progress inside the native reader. The flags are plain booleans, so the playback thread may never see `playing` or `running` change.

The fix I want is small and follows the existing structure. I add one shared monitor, `stemLock`, and hold it around each group of five calls that must act as a unit. On the UI side that means the whole toggle-and-reopen block and the slider seek. On the playback side it means the five reads and the rewind to 0. I put the `playing` flip inside the toggle's lock. That way the playback thread can't take the lock, see the new state, and then read from readers that are only half reopened. I deliberately leave out the mixing and the `audioTrack.write` from the lock. The write can block for a full buffer, and holding the lock there would stall the UI thread on every seek. Per-stem locks or a command queue to the playback thread would also work, but they are more machinery than this needs. The invariant is simply that all five readers move together. I also make `running`, `playing` and `seeking` volatile, because the loop polls them from another thread.

One edge case remains after the lock. The playback thread may check `playing`, then block on the lock while the user pauses. When it gets the lock, it reads from closed readers. That was already possible before this change. Whether a read on a closed reader is harmless in the native layer still needs a look; it probably returns nothing or silence. The per-block lock cost is low because contention only happens when the user interacts.

For resources, `MediaMetadataRetriever` is never released in the duration probe, so I release it in a `finally` and swallow any exception. In the `MediaPlayer` fallback, a failure in `setDataSource` or `prepare` skips `release()`. I hoist the variable out of the `try` so the catch can release it. In `onDestroy` the track is stopped but not released, which leaks the native track. I release it after `stop()` and before nulling the field.

In the code that builds the track, the busy-wait on `getState()` and the unconditional `Thread.start()` should go. A stream track fails at once or never. Calling start a second time on a thread throws, so a live playback thread should be reused and a terminated one replaced. Releasing the track in `onDestroy` also means the loop must tolerate `audioTrack` becoming null; I should check how it guards the write.

Tests should cover these cases:
- Rapid play/pause and slider drags while playing produce blocks whose five stems come from the same frame, with no native crash.
- A seek to 0 at the end of playback doesn't interleave with a user seek.
- Leaving the screen stops the loop, and the track and retriever end up released.
- Failing duration probes leave no player behind.